Coroutine launches in the split result callback, and in similar places elsewhere, go through opaque helpers such as `la.i_2.B(pf.d_2.a(...), null, ..., 3)`. A reader cannot tell what scope, context or start mode is used. These call sites should use the standard kotlinx.coroutines launch API so the intent is plain. Behaviour must stay the same.

Today the callback builds a scope with `pf.d_2.a(Dispatchers.getIO())`. It then hands `InsertSplitFile` to `la.i_2.B` with a null context and a trailing 3, which I read as the default-arguments mask. So this is probably a plain launch with an empty context and default start. The insert is fire-and-forget: the prefs writes (`LAST_SPLIT_TIME` and the counter), the toast and goBack do not wait for it. I want `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin default arguments.

The other launch sites change the same way, so the whole codebase reads consistently. The order stays as it is: launch first, then the synchronous prefs updates. A test should check that the split file still gets inserted on IO and that the prefs writes and navigation happen without waiting for the insert.